In the quick-order screen (快捷接单), when staff take an order from pasted goods text, there is no way to record returnable crates or other collateral lent with a particular goods line. Customers leave with crates, but the order total doesn't include the deposit and nothing records that the customer now holds them. The screen should let staff attach lent collateral to a line, with a quantity taken from the collateral catalogue. The deposit should count toward the order total, and submitting should record a "lent" flow against the customer that references the order number.

Today the quick-order flow goes like this: pick a customer, paste text such as "白菜3斤，土豆2斤", and submit. That creates a report order whose lines are priced from the catalogue, so the total is just 3×2.5 + 2×1.8. Nothing on a line in the goods RecyclerView lets staff attach collateral. The order therefore carries no deposit, and the customer's collateral ledger stays untouched. That is the gap. Crates go out with the goods, and both the money and the holdings need to follow them.

I plan to hang the entry point on each goods row. Tapping the row's tv_yw_item_goods_bdqp_add_dj opens a small dialog. It has a name picker listing the collateral catalogue (the first entry is 周转筐 at 10.00), a quantity field, and a save button. I prefer this per-line dialog to a separate order-level collateral section because the need is for crates lent "on a line", and tying them to the row keeps them next to the goods they carry. On submit, the payload has to carry the collateral. Probably the server side also needs to add the deposit into orderTotalMoney and write a customerCollateralFlows row. That row gets type 1 (lent), the quantity, and the order number as remark. That part still needs a look on the server and store side.

The existing quickOrderFromPastedText test should cover this. It taps the first row's price cell, picks row 0 from the collateral list, enters 2, and saves. Then it asserts that there are still exactly two order lines, so the collateral does not become an extra line. The total should be 3×2.5 + 2×1.8 + 2×10. It should also find the flow whose remark equals the order's orderNumber and check that its type and num read "1 2.00".